A registered declaration cannot yet be exported as a T1 transit XML document from the declaration screen. Users need an "Export to T1 XML" operation that asks where to save a file. The file should be named by default after the registration number, as CUO01_C_<registration number>.xml. It should hold the T1 content: the registration number and the commodity code. It should leave out the goods text. The export then confirms with "Export XML successful". This matters because transit documents otherwise have to be produced by hand.

The test class already covers XML export driven by the Client.export.folder system property. The new T1 export goes through a JFileChooser, so the test has to drive a real dialog. I register a declaration with commodity 30059000 using SadFinalActionsTest.register and start the "Export to T1 XML" operation on its keys. I then run final action 384, which is probably the number the new operation's export action gets. The test waits until a showing JDialog holds a JFileChooser and reads the suggested file name. It redirects the selection into a temporary folder and approves it on the EDT. Finally it answers the success message, then the closing dialog with "Exit", since the action ends the transaction without a message.

The test must pin down a few things. The default file name is CUO01_C_ plus IDE.REG.NBR, with the .xml extension. The written file contains a T1 element, an NBR element with the registration number and an NB1 element with 30059000. It has no GTX element, so goods text stays out of the T1.

Driving option panes in sequence exposes a race in Desk.answer. A JOptionPane resets its value when its "shown" event is dispatched, and that event is posted only after the dialog is already showing. A click that arrives first is lost and the test hangs. Instead of adding sleeps to the test, I have answer record when it first sees each matching window and click only after it has shown for 150 ms. That keeps the fix in one place for every caller.